The scoring function that blends rating, popularity and freshness into a sort score names two of its component values with opaque labels, r3 and s1. That makes the weighting formula hard to read and review. The function should read clearly, with each component named for what it measures. Ranking behaviour must stay exactly the same.

The function computes three normalized components and returns their weighted sum. The first is the weighted rating divided by 10, stored as r3. The second is log-scaled view popularity clamped to the range 0 to 1, stored as s1. The third is freshness, an exponential decay over age in days, already named fresh. The return line reads 0.5f * r3 + 0.3f * s1 + 0.2f * fresh. A reader has to trace each variable back to learn that the 0.5 weight goes to rating and the 0.3 weight goes to popularity. The names carry no meaning, and it is unclear why they are called that.

I'll rename them ratingScore and popularityScore so the return expression documents itself beside fresh. This is a pure local rename. Both variables are vals that stay inside this one function, so nothing outside it changes. The weights, the weightedRating call, the vote-count fallback and the popLog math all stay exactly as they are. Any existing tests of sort order should pass unchanged. It would be worth having a test that checks the score for a fixed item and fixed nowMs against a known value, to pin down that the weights are untouched.